In the perek/mishna chooser dialog, the automatic "click" on the previously selected perek or mishna goes to the wrong row, or to none, once that item is not among the first rows on screen. The saved selection should be re-selected correctly wherever it sits in the list.

ScrollToPerekTask passes fragment.perekPosition, an adapter position, straight to getChildAt and compares it to getChildCount. A ListView only holds views for the rows currently on screen, and child index 0 is the first visible row, not adapter row 0. So once the list has scrolled, for example to bring a later perek into view, the index either points at some other visible row or runs past the child count, and no click happens. The fix is to convert the position to a child index by subtracting getFirstVisiblePosition. I keep performItemClick with the real row view so the click handling and highlighting stay as they are, and I still pass the adapter position as the position argument.

If the target sits above the first visible row, the index is negative. It passes the count check, but getChildAt should then return null, and the existing null check skips the click. ScrollToMishnaTask has the same bug on mishnaListView and needs the same fix. A test should scroll the list so the first visible position is non-zero, run the task, and check that the clicked view is the row at the selected position.